The retail tests lean on a test helper that belongs to the mapping module. It starts SIRL against an implicit default store, and its waits give no clue what they were waiting for. When something never arrives, a test either hangs or carries on silently, and the failure says nothing useful. I want these tests to run on the shared simulated-device support from core instead. Each test should enter an explicit store (store 7), every wait should name what it expects and have a bounded timeout, and the "no results yet" check should be an honest pause rather than a wait that is meant to fail.

Today `openMap` calls `SirlTestSupport.startSirl(server)` with no store argument. It then waits for the map with `SirlTestSupport.waitFor` and feeds the engine a position of (20, 2.5). Every later wait goes through the same unnamed `waitFor`. The short-query case is odd: after typing "mi" it waits for the adapter count to go above zero and then asserts the count is zero. That only passes if `waitFor` gives up quietly when its condition never holds. So the step relies on a silent timeout and burns however long that timeout is, and it still reports nothing when a real wait fails.

The retail module should not depend on a mapping-module test class. Waits should also fail loudly and say what was missing. The core test support I am moving to models a device that enters a given store and exposes `await(description, condition, timeoutMs)` plus a plain `run(ms)` for letting time pass. I use that here rather than adding a timeout to `SirlTestSupport.waitFor`. The other test classes, RetailListsTest, RetailWrapperTest and SirlMapFragmentTest, move to it at the same time, so there is one way to drive the simulated engine. Every positive wait gets a descriptive label ("the map", "the products", "the route", "the search", "the offline search", "the lookup") and a 30-second bound. The "mi" step becomes `device.run(2_000)` followed by the zero-count assertion. That states the intent: give the debounce or search time to act, then confirm nothing appeared.

Entering store 7 explicitly changes the fixture data the tests see. The starting position becomes (17, 2.5), the same in RetailListsTest. The offline-cached chocolate product is expected at X == 6.0 instead of 32.5. The UPC lookup through `StoreProductFactory.getProductsFromUPCs` must use store id 7 rather than 1, or it would query a store the device never entered and the cache would not match. The expected product ids stay as they are ("0012000001", "0012000005", "0012000007"), which suggests the same catalogue placed in a different store layout. I still need to check that the stub server's store 7 fixtures really carry those coordinates.

The offline case points `Common.serverBaseUrl` at a stopped stub server. The old code appended "/sirl" to that URL. With the new device support the base URL apparently no longer carries that suffix, so I set it to `closed.url()` directly to match how the live server URL is formed. A wrong path would still fail to connect, so the suffix does not decide whether the test goes offline. It is about keeping the URL shape consistent, and how the real base URL is set still needs a look.

`SirlTestSupport.idle()` after tapping the clear button becomes `ShadowLooper.idleMainLooper()`. That step only has to drain posted UI work, so the Robolectric call is enough and needs no helper from either module.

The tests should pin down the following. A two-letter query yields no results even after two seconds. "milk" yields exactly Milk and Chocolate milk in that order. Clicking the first result starts a single-destination route to "0012000001", and clearing the field empties both the text and the map paths. Offline search falls back to the cache with the store-7 coordinate. The UPC lookup for store 7 splits matched and unmatched ids correctly. If any awaited event never happens, the failure should name it instead of hanging or passing by accident.